The photo and video screens wire their RxJava pipelines through callbacks typed against short, unclear names such as a.a.d.d_2, org.a.c_2 and d.m, with methods called a. This is hard to read and maintain. They should use the real RxJava, Reactive Streams and Retrofit types and method names.

FetchErrorConsumer implements an interface named a.a.d.d_2. Its create factory returns that type, and its single method a takes an Object, casts it to Throwable and calls activity.onFetchError. PhotoDetailActivity passes this object as the error argument of a chain written as .b(...).a(...).a(...).a(...).a(...). Read that way, nobody can tell which calls are subscribeOn, observeOn, doOnSubscribe or subscribe. The sibling consumers and the activity's composite-disposable field have the same unclear names. I want FetchErrorConsumer to implement io.reactivex.functions.Consumer, to have create return that type, and to rename a to accept so the override matches. The body and the cast stay as they are, including the throw when the value is not a Throwable.

I will not rewrite it as a lambda. Keeping the class keeps the factory that callers use and keeps the change mechanical. The same renaming has to happen in the other consumers, the actions and PhotoDetailActivity's chain, or nothing compiles. A test should pin down that accept hands a Throwable to onFetchError, and that the cast throws on anything else.